In the add-money screen, several calls use short, unreadable method names: `m`, `o` and `p` on the Snackbar, and `m` on the action bar. These do not match the public AppCompat and Material APIs, so the screen is hard to read and probably does not compile against the standard libraries. The code should call the real, named API methods, so that the up button, the payment result messages and their colours keep behaving as intended.

Today `AddMoneyActivity` sets up its toolbar and then calls `getSupportActionBar().m(true)`. Judging by context this is the call that turns on the up arrow. In `onPaymentSuccess` and `onPaymentError` it builds a Snackbar on `addLayout` with duration -1. It then calls `o` with the white colour, `m` with `colorPrimary`, and `p()`, and after that it calls `finish()`. The single-letter names don't document anything, and they are probably not part of the public Material or AppCompat surface. From the arguments, I read `o` as `setTextColor`, `m` as `setBackgroundTint` and `p` as `show`. The action bar `m(true)` reads as `setDisplayHomeAsUpEnabled(true)`. The same mapping appears in the contest listeners and the refer screen, which confirms it.

I am only renaming calls to the public API. I am not changing behaviour, so the -1 duration stays, the Toast stays, and `finish()` right after `show()` stays too. The snackbar may barely appear before the activity closes. That is worth a look later, but it is out of scope here. Other classes still use the same kind of opaque names and need the same treatment. I'll keep the mapping consistent everywhere. A test should check that the up button is enabled, and that both payment callbacks show the expected message with white text on a `colorPrimary` background.